Once the search front end has a location, it keeps it for good. If the user later changes their stored position, the "near" geofence still uses the old one. If they turn location off, searches are still fenced. Each newly published location, including "no location", should take effect straight away, so that nearby searches reflect the user's current settings.

In SearchFrontEndProcessor, handleAppDidPrepareGeolocationInfoProvider assigns geolocationInfoProvider only while that field is null. That matches the other data-source handlers, which keep the first instance they get. For geolocation this is wrong, because the settings side republishes a provider whenever the latitude or longitude changes, and a null provider when a coordinate is missing. Those later messages are ignored today. I will make the handler always assign the message's provider, null included, so a null clears the geofence. The other handlers keep their first-wins rule, and I will update the doc comment to say geolocation is the exception. The handler stays @Synchronized.

The test in SearchRulesTest needs to pin down both directions. It imports one udon place near the harness position and one at 36.0/135.0. It then publishes a UserPlace moved to latitude 36.0 with a 5,000 geofence and expects "udon near" to find only the far place. Next it publishes null and expects both places back. The finally block republishes the harness's own geolocation so later tests are not fenced by the moved place. Because the handler now replaces rather than keeps, that restore actually takes effect. I still need to check that nothing else publishes stray providers that could now override the harness.